ViewPagerFragment still keeps a static flag that records whether the most recently built fragment is showing an online image, even though each page already reads its own mode from its arguments. Anything that still reads this leftover global state can go wrong after the process is recreated. The flag should be dropped, and the viewer test should stop reproducing that state when it simulates a new process.

Right now getInstance puts either an int resource id or a URL string under the "image" key. It also sets the static isOnlineImage to false or true as a side effect. The comment on that field already says each page reads its own mode from its arguments, so the static looks like a leftover. It is also the kind of state that resets itself in a new process and then disagrees with restored fragments. I'll delete the field and both assignments. Before that I'll check the rest of the project for anything that still reads it.

The ViewerTest restore-after-process-death test currently calls ViewPagerFragment.getInstance(0, new int[1], new ArrayList<>()) just to push the static back to "local", which mimics a fresh process. With the static gone, that call does nothing useful, so I'll remove it. The test also loses its ViewPagerFragment and ArrayList imports. Resetting MainActivity.counter to null stays, and its comment gets trimmed. The test should still pin down that a FullImageActivity restored from saved state in online mode loads the online image at position 0, with the expected orange pixel.